On Android 12L and earlier, the mini-program process's account receiver for "AliSellerAccount" accepts broadcasts from any app. Because that broadcast can log the user out and end the process, only this app should be able to deliver it. Android 13+ already behaves this way.

In MiniappApplication, accountReceiver is registered in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, which puts no restriction on the sender. The receiver acts on logout and exit, so an outside sender can end the process. For older releases I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. There, androidx probably registers the receiver guarded by the package's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the manifest declares and the system grants at install. I am not putting permission strings together by hand, because the helper already does that and other dynamic receivers are moving to it too, including DynamicReceiverUtil's non-exported branch, the live activities and both MiniappRouter copies. The TIRAMISU branch can stay as it is.

I will add a Robolectric test that sets SDK_INT to S_V2 and runs buildBootTasks. It should find the registered receiver whose enclosing class is MiniappApplication and assert that its broadcastPermission equals packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The test must restore SDK_INT afterwards.